Facing directions in the HouseTransition door states are written as bare numbers (1 and 2), so a reader has to remember which number means left and which means right. The direction these states set should read by name, using the named directions used elsewhere in the project.

In HouseTransition, the "homeOut" state sets villager.direction to 2 before it plays the home-out animation. The going-in state, whose onEnter plays "home_in"/"open_home_in", sets it to 1. These magic numbers only make sense to someone who knows the encoding. Other code already treats 1 as left: ChestActions picks a -1 sign for direction 1, and Villager.initActor sets direction 1. So in the door states 2 is right and 1 is left. I'll use DirectionUtils.RIGHT and DirectionUtils.LEFT, and add the util.DirectionUtils import.

I'm not adding a local constant or enum here. The same replacement is going into ChestActions, Villager, the grandma scripts and StageHelper's UP/DOWN gates, so one shared set of names keeps everything consistent. DirectionUtils.LEFT and RIGHT probably equal 1 and 2, and that needs a quick check, because behaviour must not change. A test should pin down that entering homeOut faces the villager right and entering the going-in state faces it left.